In the "move to today" sheet, the date that groups past unfinished tasks is simply called a date, which leaves it unclear which day a task is filed under. Groups should be keyed by each task's effective date, so the section headers clearly reflect the day the task counted for.

Today `previewMoveToTodaySampleGroups` builds three `MoveToTodayUiGroup` entries. Each uses `date = base.minusDays(n)`, where `base` is `LocalDate.now()`, and holds sample `MoveToTodayUiTask` rows. I am renaming the group's field to `effectiveDate` in the UI model, so this preview builder has to follow or it stops compiling. I prefer a rename over adding a second date field. A group has only one key, and a clearer name removes the ambiguity without carrying two dates that could drift apart.

The preview keeps the same offsets of one, two and three days back, and the same task IDs and strings. Only the argument name changes. Other places that construct or read the group probably need the same rename, including wherever the ViewModel maps `PastIncompleteTasksData` into groups, and I still need to check them. A test should confirm that groups are ordered and labelled by `effectiveDate`.